CoreLocationLineOfSight still uses the old nativePointer field and getNativePointer() accessor. The rest of the Core wrapper classes are moving to a consistent handle naming scheme. This class needs to follow that scheme so it stays consistent with its base class and compiles against it.

Right now the constructor stores the result of nativeCreateWithLocations in nativePointer. setObserverLocation and setTargetLocation read the object's own pointer through getNativePointer(). The arguments they pass in already use getHandle() on CorePoint, so one class mixes two naming conventions. The sibling wrappers are being moved onto handle-based names. Examples are CoreRasterLayer assigning to handle and CoreLineSymbol calling getHandle() in place of r(). So the CoreLineOfSight base probably exposes handle and getHandle() now, and the old names would no longer resolve.

The fix is only a rename. The constructor assigns to handle, and both setters pass getHandle() as the receiver pointer. The null handling stays as it is: a null CorePoint is still sent as 0, and nothing is validated in Java. I'll check that CoreLineOfSight really declares a field named handle, because some siblings use mHandle. I'll also check that no other CoreLineOfSight subclass still refers to nativePointer. A test should build the object with null and non-null points and confirm the setters forward the same handle that the constructor stored.